When ICSDataStore reads a DFMAP entry and fails, for example because the offset points at a block that belongs to a different key, the data file can stay claimed. Later writers then cannot get that file from DataStorageFileManager. A failed select should still reject the bad read, and afterwards the data file should be free for writers again.

This change only adds a test, so the fix in the read path either exists already or lives elsewhere. What the test pins down is the contract: ICSDataStore.select obtains the data file through DataStorageFileManager, and if the read throws, it must still let go of the file. The probable risk is a release call that runs only on the success path rather than in a finally, so a mismatched key leaves the file held. I still need to check how select acquires and releases the file and that every exit path releases it.

To build the failure case, I store an interchange under one key. Then I copy that key's DFMAP row (FNAME, CREATED, RETENTION_POLICY, OFFSET) to a second key, so the second key's offset points at the first key's block. I use the canonical path of FNAME because the manager probably keys on canonical paths. Before the bad read I confirm a writer can get the file and release it, so the later check really measures what the failed select does. The select on the misplaced key has to throw; I only assert that it does not succeed. After it, getFileWriter must return non-null. Cleanup deletes both the copied row and the stored entry, and both keys are removed from DFMAP up front so a rerun starts clean.